The detail screen sets the wallpaper whenever any download finishes, not only the one started by "set wallpaper". The download-complete broadcast is system-wide, so a plain "download" of an image, or a download by another app, can wrongly set the wallpaper or show the success toast. Only the completion of a download made to set the wallpaper should reach the wallpaper-setting logic. Plain downloads should still save to Pictures as before. This matters because users can end up with a wallpaper they never chose.

Right now `setReceiver` registers the caller's receiver directly for `ACTION_DOWNLOAD_COMPLETE`. On API 33 and up it is registered with `RECEIVER_EXPORTED`. Nothing checks which download the broadcast is about. `downloadImg` takes a `setWallpaper` flag, but that flag only picks the notification visibility, so the receiver can't tell a wallpaper download from a plain one or from someone else's.

I want the filtering inside this class, so callers don't have to track ids. `downloadImg` already knows the id it gets back from `enqueue` and whether the download is for the wallpaper. I'll keep a set of those ids. In `setReceiver` I'll register a small wrapper receiver that reads `EXTRA_DOWNLOAD_ID` and calls the target only when that id is in the set. I'll use remove-and-test rather than a plain contains check, so each id is forwarded once and the set doesn't grow. A repeated broadcast for the same id won't set the wallpaper twice. A missing extra falls back to -1, which never matches an enqueued id. The stored `receiver` field becomes the wrapper, so whatever unregisters it still unregisters the right object. That needs a look. Everything should run on the main thread, so a plain HashSet is probably enough.

I'll also drop the per-kind notification visibility and let the request keep its default, and trim the doc comment to match. `setWallpaper` now has one meaning only: whether the completion is forwarded. Which notification a plain download now shows is worth checking.

Tests should run the detail activity against a DownloadManager shadow that behaves like the system, with ids starting at 1. They should pin down three things:
- A set-wallpaper download reports progress and, on success, sets the bitmap and shows the toast.
- A plain download saves the file but leaves the wallpaper untouched.
- A completion broadcast for an unknown id does nothing.